Several Int2ShortFunction implementations, including this lambda class, declare both an Object-returning get(Object) and a Short-returning get_2(Object), and likewise remove and remove_2. They also redeclare Object-typed getOrDefault and put overloads. Boxed callers using the normal get(Object) or remove(Object) receive Object rather than Short, and the get_2/remove_2 names are not the standard method names. Boxed get and remove should return Short under their usual names, with no duplicate Object-typed forwarding overloads.

Each of these classes forwards its boxed and Object-typed overloads to static helpers in Int2ShortFunction$_CC. Java forbids two methods with the same parameters that differ only in return type, so the Short-returning forms of get(Object) and remove(Object) had to be named get_2 and remove_2. Code calling get(Integer.valueOf(7)) therefore binds to the Object form and must cast. My plan is to drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) declarations and give the Short versions the plain names. A Short get(Object) is then probably a covariant override of whatever Object get(Object) the interface inherits, and the compiler supplies the bridge. The renamed methods still delegate to $default$get_2 and $default$remove_2, so their behaviour does not change. I prefer this to keeping the _2 names with casts at call sites, because that would leave every boxed caller on the weaker type.

The same edit has to be made in every Int2ShortFunction implementer: the Int2Boolean, Int2Double and Float2Short lambdas, AndThenIntToShortFunction, Int2ShortViaReference, and others. Any caller of get_2 or remove_2 needs a look. So do the doc comments that still describe get_2 and remove_2, and the possibly unused $default$get helper. Calls with Object-typed arguments to put or getOrDefault should now resolve to the interface defaults, and that needs checking. Tests should confirm that get(Object) and remove(Object) return Short values equal to the primitive results. They should also confirm that put(Integer, Short) and getOrDefault(Object, Short) still compile and forward unchanged.